The start-up tests leave things running after they finish. Each test logs into the shared chat server and never leaves it, so the next login of the same account pushes the old session off. Screens also stay open when a test pretends the process has ended. The grid test really opens every app screen, which is slow and fragile. It does not check that the screens it names are registered in the manifest. It also never checks the student's unread-notice badge. The tests should clean up after themselves, check what each grid cell starts, and check the badge.

Today each test logs in through `logIn` and just ends. The chat connection made during login stays open. Because the chat server is shared, the next login of the same account, whether in a later test or another run, pushes that session off. That shows up as noise or flaky failures somewhere else. So I want an `@After` step that ends the chat session. It has to wait until `app.isConnectingOf` is false before calling `app.xmppapiManager().logout()`. Otherwise a connection still in progress could finish after the logout and leave a session open anyway.

`savedLoginStartsOnTheMainScreen` pretends the process ends by clearing the role and starting again. The activities from the first login are still alive, though, and could keep reacting while the second start runs. I'll have `Launcher` keep the controller of every screen it opens, and add a `closeAll` that pauses, stops and destroys them. The test then calls `launcher.rest()` so pending work settles, then `closeAll()`, and only then clears the role. The grid test loops over roles, so it should also close everything at the end of each role, before it marks `outLogin`. That way the teacher's screens don't linger into the student's turn. `start()` in `Launcher` should set up an active WIFI network too, so screens that check connectivity act as on a connected device.

The grid test currently clicks each cell, waits up to a second for `launcher.next` to build the started activity, and then puts `launcher.current` back to the main screen. Building every screen fully means each one starts its own server calls. Those calls are slow and unrelated to what the test checks, which is only which screen a cell starts. Reading `shadowOf(app).getNextStartedActivity()` after each click gives exactly that, without running the screen. I'll add an assertion that the intent resolves through the package manager. That keeps the check that the target is a real, registered activity, which launching used to prove implicitly. The name comes from the component's short class name with ".activity." stripped. That works because every expected screen sits in the activity package. A null intent still records null, for the notice cell that starts no screen. The comment on `TEACHER_APPS` should say these are registered screens that the cells start.

For the student, I also want to check the notice badge. The seed has two unread notices for the student. I'll wait until `SchoolAppFragment.noticeNum` reaches 2, since the count arrives from the server on another thread. Then I'll check that the first cell's `tv_item_msg_num` reads "2". `noticeNum` is static, so a value left over from the teacher's pass could mislead. Probably it's fine because the wait needs exactly 2, but I should look at where it gets reset.

Smaller things: `ShadowApplication.getInstance()` gets replaced by `shadowOf(app)`. The `CONNECTIVITY_SERVICE` constant should be taken from `Context`, where it belongs. Once the test reads started intents instead of opening screens, `MainActivity` is no longer needed as a local, and the `Activity` import can go. In `Launcher`, the screen dump prints text fields. Password fields should print as asterisks so the typed passwords don't end up in test output.

The tests should pin down several things. Each grid cell, for both roles, starts the expected registered screen or none at all. The student's badge shows 2. A saved login still lands on `MainActivity` after the earlier screens are torn down. Logout still leads back to the login screen.